The task adapter's kind 5 case depends on the flow library's value and slot types only to build an array of empty slots, one per flow. That ties the adapter to those modules for no real gain. The wanted result is an adapter that builds this array without needing the flow types, with behaviour unchanged.

Right now case 5 in `TaskAdapter` casts `target` to `Array<ValueFlow>` and returns `arrayOfNulls<FlowSlot>` of the same size. The comment sets the contract: one null slot per flow, and an empty array when there are no flows. Neither the flow element type nor the slot type is needed for that. The code reads only the size and fills the array with nulls. Those two imports are the only reason this file depends on `flows` and `flowstate`.

I'll cast to `Array<*>` and create `arrayOfNulls<Any?>` of the same size, then drop both imports. One catch: this gives an `Object[]` at runtime, not a `FlowSlot[]`. Whoever consumes this value probably casts it back to a typed array, and that cast would now fail. I still need to check that consumer before the swap. A test should confirm that a three-flow input gives three nulls and an empty input gives an empty array.